The conversation screen's presenter refers to every string and plural it shows as a bare integer: toasts, snackbars, alerts, the online and offline subtitle, the member-count line, call and upload messages. Nobody reading the code can tell which text appears where, and the numbers are build-generated IDs, so any resource change can silently shift them and show the wrong text or crash. Every such reference in this presenter should use its named resource, with no change to what users see. Related screens and services need the same cleanup.

Right now the presenter passes raw integers to view.showToast, view.showMessage, view.showAlert, view.showSnackbar via activity.getString, and to LocaleHelper.resources.getString and getQuantityString. Examples are 2131886288 after an upload finishes, 2131886271 in the file-error paths, 2131886497 and 2131886500 for the contact's presence subtitle, and 2131755008 for the group member count. These values are resource table IDs that the build assigns. They hold only as long as the resource set does not change. Adding or removing a single string can renumber them, and then the code shows unrelated text or throws a resource-not-found error. No compiler check catches it.

The cause is that the code was never written against the generated R class. The fix is to import com.tordevia.swiss.securium.R. This file lives in package app.chat.ui, so R is not visible without the import. Then each literal becomes its symbolic name, such as R.string.file_uploaded, R.string.file_unsupported, R.string.upload_not_allowed, R.string.file_error, R.string.online and R.string.offline, R.string.connecting, R.string.caller_hidden, R.string.server_unavailable, and R.plurals.chat_members_count. I could introduce local constants or a lookup helper instead, but that keeps the mapping by hand and brings back the same drift. Using R lets the compiler keep every reference correct, and it matches how the file already writes android.R-style references elsewhere.

The main risk is mapping a number to the wrong name. Several literals repeat. 2131886271 appears in the picker's catch block, onDownloadFailed and onUploadFailed. 2131886582 appears in both server-unavailable snackbars. 2131886301 is the shared title for three SMP alert cases, and each case has a different second argument. Each repeat has to resolve to the same name everywhere it occurs. The SMP switch dispatches on error.ordinal(), so each case's message must stay attached to the same case. The call-in-progress message, the not-connected error and the connection-status subtitle also have to keep their exact meaning, because other classes use the same not-connected string.

I also need the right resource type for each ID. The getQuantityString call takes a plurals resource, not a string. The count argument is passed twice, once to pick the form and once for formatting, and that stays. In the file-saved snackbar, only the getString part changes. The appended path text stays as it is. The "Error " prefix built from state.getNumber() in the first alert case also stays untouched.

The same cleanup has to happen in the places that share these resources. The chat fragment uses literal IDs for strings, colours, a layout and view IDs. The XMPP connection service does the same for notification icons and titles. The login presenter and the call presenter have a few more. Each Java file outside the app's base package needs the same R import. I still need to check that every name I choose exists in the resource files with the intended text. Some may need to be added if they are missing.

A test should pin down that behaviour is unchanged. For example, a presenter test with a mocked view can check that onDownloadFailed and onUploadFailed call showToast with R.string.file_error. The group subtitle should come from the chat_members_count plural with the participant count. A contact that is offline, or a missing contact, should give the offline string, and each SMP error ordinal should produce the same alert pair as before. Beyond that, a successful compile is the real check: every reference is then tied to an existing resource of the right type.